The hand controller and the scene classes still treat log enablement as a method, calling isLogEnabled(), and some scenes reach the event bus through getEvents() or events. These call sites need to follow the base class's property-style accessors, so that the debug-log guards and rain/event subscriptions compile and behave exactly as they do today.

In AvatarHandController, the debug traces in onChangeDirection and attachItemToHand sit behind DebugFlags.isDebug && isLogEnabled(). The rest of the project is moving log enablement to a plain isLogEnabled property. Scenes such as ShamanScene, GrandpaCoffee, GrandpaWoodcutter and GrandmaEntranceScript also move their subscribe and unsubscribe calls from getEvents() or events to eventBus. Because of that, every call site has to switch to the new property form. I am only renaming the access. I am not reworking the guards, so both conditions still short-circuit before any string is built. I keep the order of each && as it stands, which includes the reversed order in GrandmaEntranceScript.

This file has no event subscriptions, so only the three log guards need updating here. Other callers of isLogEnabled() or getEvents() in files I haven't updated still need a look, probably with a project-wide search. The compiler will catch any I miss. A test should confirm two things. First, no debug string is built or logged when logging is off. Second, rain subscription and unsubscription still pair up across run() and finish.